The safe-area container component in the Kotlin UI code does not get its safe-area padding on the left, right and bottom, and its bottom spacer takes no height. On notched or gesture-bar devices, content sits under system insets. The container should read the inset values correctly so it respects the safe area.

In the styles0 map of GenComponentsRContainerRContainer, the "safe-container" class sets paddingBottom, paddingLeft and paddingRight to env(--uni-safe-area-inset-*,0px). The "safe-area-bottom" class sets its height the same way. The names passed in are double-dash custom properties. In CSS, custom properties are resolved through var(), while env() takes environment names such as safe-area-inset-bottom with no leading dashes. So these expressions probably never resolve to the inset and fall back to 0px or are dropped, which leaves the padding and spacer at zero.

I'll switch all four values to var(--uni-safe-area-inset-*,0px). The property names and the 0px fallback stay as they are. That means the result still degrades to no padding where the runtime doesn't supply the variables. Another option is to keep env() and rename to the standard inset names. But the --uni-* names look like framework-provided custom properties, so var() fits them better. It is still worth checking that the runtime defines these variables on all target platforms. A test should render the container on a device or simulator with non-zero insets. It should confirm that the bottom, left and right padding and the spacer height match the insets, and that they resolve to 0px when no insets exist.